In scrollTextPanel the local variable and comments still talk about "segments", "zone components" and "row 1 of the loaded tiles". The value actually read is a text panel's text id, and wrappedText holds wrapped lines, so the wording misleads anyone reading the scrolling logic. Please make the naming and comments match what the code does, with behaviour unchanged.

Right now scrollTextPanel reads panelTextId(panel) into a local called segmentId. It compares that against currentTextId and calls loadSegment(segmentId, boxWidth, boxHeight) when they differ. It then computes end as visibleLineCount + firstLine >= wrappedText[1].length. The comment claims the end test compares "the line index plus firstLine against row 1 of the loaded tiles", but the code compares the visible line count plus firstLine against the length of wrappedText[1]. That is probably the wrapped line count. The later comment also calls the panel a "zone component", although firstLine is written back through SpritePool.lookup[panel + 9], i.e. into the text panel. So the names describe a different concept from the one the code handles. The fix is to rename the local to textId, which matches panelTextId and currentTextId, and to reword both comments to talk about re-wrapping text when the panel's text id changes.

I am leaving loadSegment's name alone. Renaming it would reach into its declaration and other callers, which I would need to check first, so this stays a local edit. Both call sites within the method use the local and need the new name. Logic, comparisons and event posting (533, 532, 526) stay exactly as they are, so no behaviour changes and no new test is needed. Existing behaviour around end detection and the reload-on-id-change checks should still pass unchanged.